The image cropper popup loads its picture with the old Glide call order, `load(...)` before `asBitmap()`. That no longer compiles against the newer Glide API the project is moving to. The popup should still show the picked file as a bitmap, fitted to the screen width and to the screen height minus 50 dp, with the same cropping behaviour.

Right now `CropperImagePopWindow` calls `Glide.with(mActivity).load(fileName).asBitmap().fitCenter().override(...)` and loads into `mCropperImageView`. In the newer Glide, `asBitmap()` is a method of the request manager that picks the resource type. It has to come before `load`. The builder that `load` returns no longer has it. So the fix is only to swap the two calls. `fitCenter`, the override bounds and the target stay as they are. The crop border also still has to be attached before the load, because `setImageDrawable` reads it. The same migration touches the cropper dialog, both network image views and `RtsPhotoView`. `RtsPhotoView` changes further: its callback signatures and `Glide.clear` change too.

This call site uses a plain view target, not a custom one, so only the call order changes here. A check should confirm that it builds and that the popup image keeps its fitted size and its crop overlay. Other Glide call sites in the project probably still need a look.